The call sites in the transaction history screen still use the old parameter names for the date filter bar and TransactionDetailItem. Those components have had their parameters renamed, so these calls no longer line up with the current signatures and the screen has to be brought back in sync.

In TransactionHistoryScreen the date filter component gets its current selection as selectedFilter. Each row is a TransactionDetailItem built with displayAmount, runningBalance, transactionCategory and dateDisplay. Those composables' signatures are being renamed, probably in their own files, to selected, amount, runningAccountBalance, category and relevantDateDisplay. Some of the new names, such as runningAccountBalance and category, match the transaction model's property names. Since Kotlin named arguments have to match the declared parameter names exactly, these call sites break as soon as the signatures change. The fix is to rename the arguments here. Keeping the old names through wrapper overloads would only hide the drift.

The values passed in do not change: appliedDateFilter, directionalAmountDisplay, runningAccountBalance, category and relevantDateDisplay(LocalContext.current). transactionDetail, modifier and the clickable handler also stay as they are. The surrounding nav graph is getting the same kind of callback renames, so I still need to look over other callers of these components. A compile is the main check. A UI test should confirm that the rows still show the amount, the balance, the category and the date, and that tapping a row still calls onTransactionTap.